Several classes reach core resources through aliased imports of single R subclasses, such as `StringIds`, `XmlIds`, `LayoutIds` and `ViewIds`. This hides where an ID comes from and departs from the usual Android form. Every file should reference resources the standard way, as `R.string.x`, `R.xml.x` and so on, from `com.calteto.core.R`, so the code is easier to read and search. Behaviour stays the same.

Right now this settings fragment imports `com.calteto.core.R.string as StringIds` and `com.calteto.core.R.xml as XmlIds`. It inflates `profilePreferences` through `XmlIds`, and the battery-exemption dialog's title, message and positive button use `StringIds`. The aliases add nothing. A reader has to map `StringIds` back to `R.string`, and a grep for `R.string.batteryDialogTitle` misses these uses. The same alias pattern shows up in another settings fragment, `RatingDialogHelper`, `AlarmDialogHelper`, `CityViewHolder` and `TabsFragment`, and probably in more places, so I'll treat this as one sweep across all of them.

My plan is to import the top-level `com.calteto.core.R` and qualify each use as `R.xml...` or `R.string...`. I considered importing each subclass without an alias instead, but that would still leave bare `string.x` forms that read oddly. It's a purely mechanical rename: the resource IDs are the same constants, so runtime behaviour cannot change. One point needs checking. If any of these files also sees an app-module `R`, the bare `R` must resolve to the core one, and I'll confirm each file's imports do that. No new test is needed. A successful compile, plus the existing settings and dialog screens still rendering, covers it.